The background-sticker editing screen is written against short, unclear names instead of the public library APIs. Its base activity class, the ad-loading and ad-listener calls, and the local broadcast register and unregister calls all go through these names. That makes the screen hard to read and review. It also makes it fragile whenever the AndroidX or Google Mobile Ads libraries change. I want this screen to use the public AndroidX and Mobile Ads APIs by their real names, like the other screens being brought in line with it. What users see must stay the same: the same ads, the same visibility and the same broadcast handling.

Today `BgStickerActivity` extends a class called `j`. It registers `adLoadedReceiver` through `b.q.a.a_2.a(this).b(...)` and unregisters it in `onDestroy` through `.c(...)`. It builds its banner request with `AdRequest.a_2` and calls `adRequest.a.a(this)`. It loads both banners with `a(adRequest)`. The listeners on `adView` and `secondAdView` are anonymous `d_2` subclasses that override `c(l)`, `b()`, `f()` and `g()`. Each one hides its view in `c` and shows it in `f`. Nothing in those names says what they do. A reader has to guess that `c` means load failure and `f` means loaded, and the guess is the only thing keeping the visibility logic correct.

The fix is to name things for what they are. The base class becomes `AppCompatActivity`, and the broadcast calls go through `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The request is built with `AdRequest.Builder`, the banners call `loadAd`, and the listeners extend `AdListener`. Their overrides become `onAdFailedToLoad(LoadAdError)`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. The `adRequest.a.a(this)` call maps to `isTestDevice(this)`, which is the form `ShareImage` already uses. I keep `adRequest = new AdRequest(builder)` as it is, because this pass is about naming and not about restructuring how the request is built.

The new `MainActivity` passes a separate listener class, `MainAdListener`, to its banner. That suggests pulling the two identical banner listeners here into one shared class. I am not doing that now. The two listeners differ only in which view they toggle, and keeping them inline with `@Override` on each method lets the compiler confirm that every renamed method really overrides something in `AdListener`. A typo in a method name fails the build instead of silently never being called. Sharing a listener can come later without any change in behaviour.

The mapping has to be exact, because a wrong one inverts behaviour. Hiding on `onAdFailedToLoad` and showing on `onAdLoaded` must line up with the old `c` and `f`. `b` and `g` stay empty under `onAdClosed` and `onAdOpened`. `secondAdView` still starts out `GONE` and only appears on a successful load. Register and unregister must keep the same filter string, "AdLoadedNotification". In `onDestroy`, unregistering still happens before the bitmaps are recycled, so the comment explaining that order remains true.

Imports need tidying. `b.b.c.j`, `c.d.b.c.a.d_2` and `c.d.b.c.a.l` go away. `AppCompatActivity`, `LocalBroadcastManager`, `AdListener` and `LoadAdError` come in. The same conversion is happening in `ShareImage` and `SplashActivity`, and any other screen still using these names probably needs the same treatment. The project also needs the AndroidX localbroadcastmanager artifact on its classpath; I still need to check the build file for that. I also need to check whether anything else extends or casts to `j` and would expect this activity to be that type.

A test should pin down the visible behaviour. A failed banner load leaves that banner `GONE`, and a successful load makes it `VISIBLE`, separately for `adView` and `secondAdView`. A local broadcast with action "AdLoadedNotification" reaches `adLoadedReceiver` while the activity is alive and no longer reaches it after `onDestroy`. A compile-level check that every override in the two listeners resolves against `AdListener` catches any wrong mapping early.